The AlbumSelPhoto test never runs the real picker. It only checks that a "max" extra is sent, then hands back a made-up "select_result" list. Because of this it cannot catch a picker that fails to list the phone's pictures, lets the user go past c_num, or returns the chosen pictures in the wrong order. It also stays green if the picker's extras or result keys change. I want the test to go through the actual image selector, working from a fake set of phone pictures. It should show that the limit is enforced with its message and that the selection fills in the order the pictures were picked.

Today the test starts AlbumSelPhoto with c_num 3 and reads the next started intent, checking only that getIntExtra("max") is 3. It then calls receiveResult with an intent holding an ArrayList of "/a.jpg" and "/b.jpg" under "select_result". Finally it asserts that the screen finishes, that Bimp.tempSelectBitmap has two entries, and that the first is "/a.jpg". So the test restates the contract between AlbumSelPhoto and ImageSelectorActivity by hand. If the selector stopped loading pictures, stopped honouring the limit, or renamed its keys, nothing here would notice. I want the real selector to sit in the middle.

For the selector to have pictures to show, the MediaStore query has to answer. The Listmp4Loc tests already register a ContentProvider under MediaStore.AUTHORITY, but that Videos provider is hard-wired to one row of four video columns built from a static path. Rather than add a second near-identical provider, I'll turn it into a general Media provider whose static rows array is copied into a MatrixCursor over whatever projection is asked for. listedVideo then sets a single row with the same values it used before ("Clip", the path, 3 * 512 * 1024, 65_000), so the video tests keep their behaviour. For pictures I set three single-column rows, c, b and a, built with the pic helper and ordered newest first. I also grant READ_MEDIA_IMAGES, since the selector probably checks that permission before querying; I still need to confirm which permission it actually checks.

I'll lower c_num to 2 so the limit is reachable with three pictures. From the intent AlbumSelPhoto starts, I build ImageSelectorActivity with Robolectric and reach its views by structure. The page is the first child of android.R.id.content, its second child is the GridView, and its first child is the top bar, whose last child is the 完成 button. I'm going by position because I'm not sure the selector's views carry usable ids. That lookup is fragile against layout changes, and it is worth a look at whether ids exist that would be steadier.

The pictures load off the main thread, so the grid's adapter starts out empty. I'll poll up to 100 times, sleeping 10 ms and idling the main looper each round, until the adapter has items. This gives a bounded wait rather than an unconditional sleep.

Next I click positions 2, 0 and 1. With the newest-first order, those are a, then c, then b. The third click goes past the limit of 2, so the latest toast must read "最多只能选择2张图片". I then click 完成 and feed the selector's real result code and result intent back into AlbumSelPhoto through receiveResult. The assertions stay: the screen finishes and two items are selected. They now also pin the order, with pic("a.jpg") first and pic("c.jpg") second. That proves the selection follows click order rather than grid order, and that the refused b is not included.

The imports follow from this. ViewGroup, GridView and ImageSelectorActivity come in, and ArrayList goes, since no hand-built list remains. The test method now declares throws Exception because of Thread.sleep.